Nearly every Robolectric test that needs a signed-in user repeats the same three steps: make a new phone number, register it as a known user, then sign in. This boilerplate clutters setups and drifts. Tests should get a signed-in user and its token in one step.

CardAddTest's setUp calls newPhone, keeps the token from knownUser, and then calls signIn with the same phone. The other suites are not consistent about this. HomeDashboardTest, SettingVehicleTest and ChartCardTest keep the token from signIn. AccountBalanceAutoReloadTest, AccountBalanceDetailTest, BillingAddressTest and BankAccountTest keep it from knownUser, as CardAddTest does. Some tests ignore the token altogether. I'm adding one TestBackend helper that does all three steps and returns a token. I prefer that to a shared base-class setUp, because several tests build the user inside the test method itself and not in @Before.

The tricky part is which token the helper returns. Later call(...) requests such as payments/top-up need it to be accepted for the same user. I still need to check that the knownUser token and the signIn token are interchangeable for this backend. Each converted test should keep passing unchanged, and that is the check. I'll also remove the static imports that are no longer used (knownUser, newPhone, signIn) in CardAddTest, BillingAddressTest and BankAccountTest. ChartCardTest still calls newPhone for its friend, so newPhone has to stay.